The height and width animations in MDCUtil can crash with a NullPointerException. This happens when the animated view has no layout params during an animation frame, for example after it is detached from its parent. The animation should skip such frames rather than crash the app.

In MDCUtil, the update listeners on the height and width ValueAnimators write the animated Integer straight into targetView.getLayoutParams().height or .width and then call requestLayout. Nothing checks that getLayoutParams() returns non-null. A view can lose its layout params, probably by being removed from its parent or never attached, while the animator keeps firing. At that point the dereference throws and takes the app down.

The fix I want is small: at the top of each onAnimationUpdate, return early when getLayoutParams() is null. I am not cancelling the animator or building new params, because creating params without a parent would guess at the wrong type. Both the height and width listeners need the same guard. A test should run each animation on a view with null layout params and check that no exception is thrown. It should also confirm that a view with params still gets its dimension updated.